Be-out and check-out timer events are logged under vague names such as "timer delayed", "imminent" and "critical imminent". Log consumers cannot tell an algorithmic be-out from an assisted checkout. Each timer delay and notification should be recorded as the specific event it is.

In AssistedXOutServiceImpl, delayTimer logs logTimerDelayed before it inspects the state. notifyXOutImminent branches on ConfigKeys.xOutTimerBeOutOnTimeOut and logs either logCriticalImminent or logImminent. Those names describe urgency, not the kind of event. The logger is moving to an EventLogger interface whose methods name concrete events: logAlgorithmicBeoutDelay, logAlgorithmicBeoutNotification and logAssistedCheckoutNotification. So I map the calls onto those. The delay becomes an algorithmic be-out delay. The severe branch becomes an algorithmic be-out notification, and the non-severe branch becomes an assisted checkout notification.

The severe flag already decides which outcome the timer leads to, so the branch stays as it is and only the names change. I leave the Main-dispatcher listener notification alone. The old methods probably go away with the interface change, so every remaining caller needs a check. A test should set xOutTimerBeOutOnTimeOut both ways and check that the matching notification event is logged. It should also check that delayTimer logs the delay event whatever the state and even when the configured delay is zero or less.